The fromJson parsers for bribes, buildings, girls, drugs and weapons each fill a local map and value variable that is never read afterwards. The player helpers also carry needless temporaries and casts. This dead code should go so parsing is easier to read, with behaviour unchanged.

In ObjectAllBribes.fromJson, each key is read with getString twice. One copy goes into a local value that is then put into a HashMap named map. Nothing reads that map, and it goes out of scope when the method returns. The real work is the second getString, which is parsed into a JSONObject and used to update bribeArray through SetBribedHired. The sibling classes ObjectAllBuildings, ObjectAllGirls, ObjectAllDrugs and ObjectAllWeapons use the same pattern, so I'm cleaning them all the same way.

I'll drop the value variable, the map, its put call, and the now-unused HashMap and Map imports. Removing the extra getString call has no effect on exceptions. The call that remains throws the same JSONException into the same catch, so a bad key is still logged and skipped as before. The "h" handling and the bribeArray updates stay exactly as they are. A test should check that the bribed state after parsing is the same as before for "h" values 0, 1 and any other number.